The room chat presenter no longer builds against the rest of the room module. The emoji, activity-result and talk-route event types it subscribes to have been regrouped into new holder types. Its resource references and its navigation to the big-image viewer also use forms that do not resolve in source. Incoming chat messages go to the wrong display method. The presenter should compile again, subscribe to the same types the rest of the module posts, and keep its current behaviour: image preview, photo picking, reception settings for the owner and admins, and talk view visibility.

The presenter is an EventBus subscriber. Its parameter types come from ActivityEvent, EmojiEvent and RoomTalkEvent: ActivityRef and ActivityEmptyRef for the emoji panel, RouteTag, RouteInfo, RouteEmptyItem, RouteUrl, RouteLabel, RouteName and RouteEmpty for talk actions, and ActivityRequest and ActivityResultData for picking photos. The rest of the module now posts these as nested types in the result package. The talk image holder, for example, imports RouteHolders.RouteName, and the blank chat adapter imports RouteHolders.RouteSpare. Delivery is matched on the exact event class. If I left these signatures alone the file would not compile, and even if it did, events posted under the new types would never reach these handlers.

So I move each handler to the matching nested type. The emoji refs go to ActivityHolder, the photo request and result go to ActivityResultHolder, and every Route* type goes to RouteHolders. sendText posts RouteEmpty itself, so that post has to use the RouteHolders type too. Otherwise onSelfSendTextEvent stops firing when the user sends text. I could keep the old event classes as aliases, but the other room files are already moving to the holder types. Keeping two parallel hierarchies would just let posters and subscribers drift apart again.

The resource references use R$string and R$style, which do not resolve as source imports. I switch to the skin module's R for skin_room_finish. The Matisse theme needs the fully qualified com.zhihu.matisse.R.style.Matisse_Dracula, because the skin R now owns the short name R in this file. The big-image navigation is a chain of single-letter calls whose meaning is unclear. I rewrite it with the readable ARouter API: getInstance, build on the same route, withString for picUrl, withInt for bigimag, then navigation. The keys and path stay the same so the viewer still gets its arguments. The notice gift holder gets the same treatment, so the convention matches.

onChatEvent passes message.getTalkMessage() into showTalkMessage, which takes a single TalkMessage. It should go to showTalkMessages, probably because the event carries a batch rather than one message. I still need to check that showTalkMessages exists here with a matching parameter type. If it does not, I have to add it and have it reuse the single-message path.

Some behaviour must stay exactly as it is. The reception-settings handler still acts only when isMeRoomOwner() or isMeAdmin(). Both emoji handlers still set the talk view visible. onActivityResult still checks result code 2535 and a non-null view before showing the picked image, and openPhotoPicker still asks for result 2535. The @AfterPermissionGranted(35) annotation stays on onActivityResult. Every handler that checks getView() keeps that null check.

A test should post each holder type and check that the matching view method is called. It should also confirm that a non-owner, non-admin RouteTag does nothing, and that sendText produces a RouteEmpty that reaches onSelfSendTextEvent. The picker test should check that only result code 2535 calls showPickedImage. For the big image, a test should capture the route and check that the picUrl and bigimag extras keep their values and types. A last test should confirm that a RoomClosed event adds the skin_room_finish notice.